On the home tab, a coin that the market quotes do not include still gets a row. The row belongs to a different coin, the next one that sorts after it. If the coin list has btc, doge and ltc but the quotes only cover btc and ltc, doge's slot shows ltc's entry, and ltc then shows up twice. The same thing happens whether the rows are built from cached home data or from fresh quotes. A coin with no quote should get no row at all. Every other coin should keep its single row, in the coin-config order.

Both places in HomeFragment build btcList the same way. They walk AllCoinConfig.getCoinCodes() and call allbtc.ceilingEntry(coinCode) for each code, then add the entry whenever it is non-null. The existing comment even says that an absent code yields the next key, with the example that "btc" and "eth" against keys "btc" and "ltc" give both entries. So a missing code quietly borrows the following coin's data and duplicates its row. Null only comes back when the code sorts after every key, which is why the bug hides for codes near the end of the alphabet.

The smallest fix is to keep ceilingEntry and also require entry.getKey().equals(coinCode). I could switch to a plain get(coinCode) and wrap it in an entry. But the adapter works with Map.Entry items, and keeping ceilingEntry with the key check changes less. I'll update the comment so the example gives only the btc entry. The check has to go into both loops, the one for cached data and the one in the network callback. Otherwise the list would come out right on one path and wrong on the other.

The test should seed the homedata cache with only btc and ltc and remove doge from the fake server's markets. Doge sorts between those two, so the old code would have put ltc in its place. Then it asserts that the adapter's keys are exactly [btc, ltc] after the screen opens. Once fresh quotes arrive, it waits for ybc and asserts [btc, ltc, ybc]. The quote count then differs from the coin list, and the tab probably refetches the coin list. I'll also wait for AllCoinConfig.getAllCoins() to change so that the refetch is exercised. The server's markets get restored in a finally block.